Each call test currently has to tell Robolectric's media player by hand that the app's ring tones can be played. Two test classes repeat that setup. Any new test that reaches a ringing call and forgets it fails in the host player. Every test should get this setup without asking for it.

Today ChatCallTest registers a ShadowMediaPlayer.MediaInfoProvider inside its two-phone call test, before Bob signs in. NotificationsTest registers the same provider in its call() helper, before it clicks through from the profile to the chat and taps the call button. Both return a bare ShadowMediaPlayer.MediaInfo for any DataSource. I could pull it into a shared static helper that call tests invoke. That would still make every new ringing test remember to opt in.

AppTest's setup already prepares the host for all tests: it sets up Picasso's provider and touch mode. Registering the provider there covers every subclass. The per-test copies and their ShadowMediaPlayer and DataSource imports go. The provider accepts any source, so it should not change tests that never play media. Still, I should check whether any test relies on an unknown source failing. The existing call tests in both classes should still pass without their local setup.